When a new user signs up with a phone number, the code-entry screen never offers the "call" option, even when the server provides a voice-call verification number. Users who can't receive or type the SMS code get stuck. They should be able to tap call and see the number to dial. Their phone dialer should open, and after confirming they dialed, they should be signed in with the password they chose.

Right now VerifySmsFragment looks up callButton and immediately sets it to GONE, and a comment admits nothing ever shows it again. The button also has no click listener, so even if it were visible it would do nothing. The server already signals through the "show_call" argument that SetPasswordFragment probably passes along when a voice call is offered. So the fix is to attach this fragment as the listener and base visibility on that argument. I'd rather not force the button visible all the time, because numbers without a call offer would see a dead option. A missing arguments bundle should mean hidden.

Tapping the button needs to open a dialog, exposed as dialedDialog, that shows the number to dial. Its "dialed" control starts an ACTION_DIAL intent with a tel: URI. A later press confirms the call and finishes sign-up. That flow and the dialog layout (with number and dialed ids) probably sit in files I still need to check, along with the sample backend's call number. The test goes through join-by-number, sets "secret22", and checks that the button is shown. It then pins the displayed number 0302000111, the dial intent's action and data, and that the activity finishes signed in as 0559876543 with the stored password equal to the MD5 of "secret22".